The stat plot types still call the old evaluator and variable-factory entry points, such as `labelNamesCopy`, `evaluate(String)` and `toDoubleArray`. Those APIs have been renamed across the project. Stat plots need to compile against the current API while keeping the same list choices and the same rejection of non-finite data.

Today `StatPlotType` builds its data-label and list-name menus from `TiVariableFactory.labelNamesCopy()`. It turns a list variable into numbers by exporting it with `ListExporter` and passing the text to `MathEvaluator.getInstance().evaluate(expr).toDoubleArray()`. The evaluator and factory APIs are being renamed throughout. `calculate` with a cell becomes `evaluate`, string parsing becomes `parseInput`, and text evaluation becomes `evaluateNumericText`, which returns something with `toDoubleVector`. The label accessor becomes `labelNames()`. So this file has to follow those names.

I'm only swapping call sites and leaving the logic alone. The null check and the finite-value stream check stay exactly as they are, so any NaN or infinite entry still throws the DATA_TYPE stat plot error. One thing needs a look: whether `labelNames()` returns a shared array rather than a copy. `getDataLabels` and `getListNames` hand that array to callers, and a shared array could be mutated by them. The subclasses `ModBoxPlotType`, `HistogramPlotType` and `ScatterPlotType` need the same renames, and so do the presenters. A test should pin that a list containing NaN or infinity still raises DATA_TYPE and that the label arrays are unchanged.